In MainApplication, two field names break Java naming conventions and mislead readers. `CurrentActivity` is capitalised like a type. `activityManager` is really a plain list of activities, not a manager. They should get clear, conventional names so the class reads correctly and is easier to maintain.

MainApplication holds a `List<Activity>` named `activityManager`, which is set to a new `ArrayList` in onCreate. It also holds an `Activity` field named `CurrentActivity`. Starting a field name with a capital letter makes it look like a class. The setter's parameter is already called `currentActivity`, so the setter can currently assign `CurrentActivity = currentActivity` with no `this`. Once I rename the field to `currentActivity`, the parameter will shadow it, and the setter has to use `this.currentActivity` or it silently assigns the parameter to itself. That is the one spot where a careless rename would introduce a real bug. For the list I'll use `activityList`, which says what it is. I'm not introducing a separate manager abstraction; this is naming only.

The fields are private, so outside callers are unaffected and the getter and setter signatures stay the same. Every use of `activityManager` elsewhere in this class (probably add, remove and finish loops) still needs to be checked and renamed. Anything reaching these fields by reflection would also need a look. A test should confirm that setCurrentActivity followed by getCurrentActivity returns the same instance.